Bookmarks a user has deleted still appear in the paged saved-bookmarks list. The list should show only bookmarks that have not been deleted, still newest first, so that removing a bookmark actually makes it disappear from the list the user browses.

loadPagedBookMarks in SavedBookmarkDao builds the paged source from "SELECT * FROM bookmarkItems ORDER BY created DESC", which returns every row. Deleted bookmarks are probably kept as rows with a wasDeleted marker rather than removed outright, so they go on showing up in the list. The fix I'm making is to filter in the query itself with wasDeleted = 0 and keep the created DESC ordering. Filtering in the adapter after paging would leave page sizes and counts wrong, so the SQL is the right place. The observed table stays "bookmarkItems", so marking a row deleted should still invalidate the source and refresh the list.

Other queries in this DAO, and whatever code sets wasDeleted, still need a look to see whether they should exclude deleted rows too. A test should insert one deleted and one live bookmark, then check that only the live one is paged and that ordering is unchanged.